Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know or look up that 0 means private storage. The mode should be spelled with the named Android constant everywhere, so the intent is clear and behaviour stays exactly the same.

In AddFriendPermissionClickListener, onClick opens the prefs file named after friend.contactName with mode 0. It reads the contactPhone key and shows the AlertBuilder prompt unless the stored value is "1". Its comment already has to explain that 0 means private. The same bare 0 appears in the allow and dismiss listeners that write the flag. It also appears in DismissClaimTipListener, LogoutListener, Setup, PersonalInfoModifyNicknameClick, JiamaShowActivity, CardListHandler and WithdrawResultHandler, and probably in other files as well. I will replace each one with Context.MODE_PRIVATE and import android.content.Context where it is missing.

MODE_PRIVATE has the value 0, so the file names, keys, stored values and the once-only prompt logic do not change. Existing stored flags stay readable. I am not building a shared helper for getting prefs, because that would move code around and this is only a readability fix. A test should confirm that after answering once, the stored "1" still suppresses the prompt. The comments that explain mode 0 should be reworded where they now restate the constant.